Several bean definition classes (the ones for I18n, the desktop view and the desktop command) cast the incoming BeanContext to DefaultBeanContext before handing it back to the superclass's injectBean and postConstruct. That cast assumes the context is always a DefaultBeanContext. Any other implementation would fail with a ClassCastException at bean creation. These definitions should work with whatever BeanContext they receive. The leftover unused locals and imports that come with the casts should also be cleaned up, so the generated-style code stays readable and free of compiler warnings.

Right now the I18n definition's injectBean sets the language through getValueForMethodArgument. It then calls super.injectBean with the context cast to DefaultBeanContext. initialize does the same cast for super.postConstruct, then calls init on a redundantly cast copy of the bean. The view and command definitions have the same cast in their injectBean. There are also dead pieces: unused `value1` locals, an unused `injectedBean2` in build, and the DefaultBeanContext import that exists only to support the casts.

The cast is the problem. It ties these definitions to one concrete context, although the methods accept the BeanContext interface. My plan is to pass `context` straight through to the superclass calls in all three files and drop the import. This probably depends on the superclass overloads accepting a plain BeanContext, so I need to confirm that before relying on it; otherwise the calls won't compile or could bind differently. Keeping the casts and adding an instanceof guard would only turn the failure into a silent skip, which is worse.

In initialize I can call init directly on `bean`, since the parameter is already typed I18n. The ordering stays the same: postConstruct runs first, then init, after injectBean has set the language. build can discard initialize's return value because it returns the same instance. A test should build I18n through a non-default BeanContext and check two things: no ClassCastException is thrown, and init sees the language from zalratia.language, defaulting to en.